The restartable content holder for the sized avatar text calls AvatarComponents.sizedText. The component it should re-run is showAvatar. This holder needs to call showAvatar with its saved text, size and modifier so that recomposition uses the current avatar entry point.

SizedTextContent holds text, size, modifier and changedBits. In k it casts the composer, reads the incoming changed value and discards it. It then calls AvatarComponents.sizedText, passing M.d_2.X(changedBits | 1) as the changed flags. The target is now showAvatar, and the sibling holders point at showEmojiAvatar and showAvatarPicker, so this holder should follow the same naming. The smallest fix is to retarget the call and keep everything else identical: the argument order, forcing the lowest bit on through M.d_2.X, ignoring changedArg, and returning c2.n_2.a. I also update the doc comment so it names showAvatar.

I still need to check that showAvatar takes (text, size, modifier, composer, int) in that order. I also need to check that no other caller still uses sizedText. A test should confirm that invoking k calls showAvatar with the stored fields and the changed value changedBits | 1 after M.d_2.X.